In the Converter class, getNepaliDateNow and epochDay use a one-letter local variable `c` for their Calendar objects, which reads poorly next to the rest of the class. Rename these locals to something descriptive so the date code is easier to follow, without changing what either method returns.

getNepaliDateNow takes a Calendar in the Asia/Kathmandu zone and passes its year, month plus one, and day of month to getNepaliDate. epochDay builds a UTC GregorianCalendar, clears it, sets the given date with the month shifted to zero-based, and floor-divides the millis by 86400000L. In both methods the calendar is held in `c`, a name that says nothing about the object. I am renaming it to `calendar` in each method. A shorter name like `cal` would also work, but the full word reads clearly and does not hide the `Calendar.YEAR` constant lookups next to it.

This is a rename of a local variable only. The time zones, the month offset, the clear-then-set order and the floorDiv all stay the same, so behaviour does not change and there are no edge cases to handle. Because the variable is local, no callers or other code need to change. Existing tests on epochDay and getNepaliDateNow should still pass unchanged. Any edge-case checks there already cover dates before the epoch through floorDiv. No new test is needed beyond those.